The adapters carry redundant casts, and they make the code harder to read. SamePreVideoAdapter casts the holder to BaseViewHolder and then casts it again to SamePreViewHolder in its detach and recycle callbacks. Some history adapters also cast an item that already has the right type. This is cleanup only: the code should say the same thing more directly, and behaviour must not change.

In onViewDetachedFromWindow and onViewRecycled, SamePreVideoAdapter gets a RecyclerView.ViewHolder. It casts it to BaseViewHolder first, then to SamePreViewHolder. The middle cast adds nothing. A cast to SamePreViewHolder checks the runtime type on its own, and if the holder is not a SamePreViewHolder a cast throws either way. Casting straight to SamePreViewHolder keeps the same failure mode and the same null check on videoView, followed by pause and release. I'm not adding an instanceof guard. That would quietly ignore a wrong holder type where today it fails loudly, which is a behaviour change and out of scope for a cleanup.

The same pattern appears in HistoryAdapter and DallaVoHistoryAdapter. Their convert methods take an item that is already typed through the BaseAdapter generic and then cast it to that same type again. I'll rename the parameter to entity and drop the copy, so the method bodies stay as they are. Nothing new needs a test. Existing video pause and release on recycle, and the history list binding, should behave exactly as before.